The page upload request no longer builds against the reworked editor package. The bitmap helper it calls for shrinking non-PNG images is gone, and its HTTP result callback reference is ambiguous. Uploading a page has to compile and work as before: non-PNG images are still scaled down to about 800×800 and re-saved before upload, and the server's answer still reaches the caller.

Today `PageUploadRequest` imports `BitmapUtils` from the editor package. It calls `decodeSampledBitmap(path, 800, 800)` on non-PNG files, saves the result with `EditorFileUtils.saveBitmap`, and uploads the saved copy. The editor package now provides `BitmapUtil` with the same `decodeSampledBitmap(String, int, int)` signature. It samples by powers of two and returns null when the file can't be decoded. The fix is to point the import and the call at `BitmapUtil`. I prefer that to reviving the old helper or using the common `BitmapDecoder`, which takes a `FileDescriptor` and would mean opening streams here. The new helper can return null, so I still need to check whether `saveBitmap` handles a null bitmap. If it does, the empty-path check already keeps the original file.

The callback import for `com.http.callback.ResultCallback2` probably clashes with another type of the same simple name that is now reachable. Writing the fully qualified name at the one `execute(...)` site settles which type is meant and leaves the other untouched. A test should upload a large JPEG and confirm the file sent is the down-scaled copy. It should also confirm that a PNG goes up unchanged and that the callback still fires on success and on failure.